On the rank screen, switching tabs quickly while a ranking is still loading can leave the wrong ranking on screen. If I tap one tab, then tap another before the first tab's data comes back, the late response replaces whatever the current tab is showing. The screen then shows, say, the monthly star list under the city tab. The list shown should always belong to the selected tab. A response that arrives for a tab I have already left should still be kept for that tab, so returning to it doesn't need another fetch.

In RankActivity each of the four response handlers runs the same steps once the result code is 1. It clears the shared `list` that backs `rankAdapter`, clears and refills its own tab cache (monStarList, cityStarList, allMonStarList or allStarList) from the "rankInfoList" entry, copies that cache into `list`, and calls notifyDataSetChanged. Nothing checks which tab is selected when the response arrives. The selection is probably held in `tapIndex`, which the handlers never read today. So a slow request for tab 1 that finishes after the user has moved to tab 3 wipes tab 3's rows and replaces them with tab 1's.

The fix is to guard only the parts that touch the shown list. Each handler still refreshes its own cache, since the comments say later taps on a tab reuse the cache instead of fetching again. I want a late response to fill that cache so switching back shows it at once. Clearing `list` and adding into it happen only when `tapIndex` matches that handler's tab: 1 for the month star list, 2 for city, 3 for all-month, 4 for all-time. I assume those numbers match how the tap handlers set `tapIndex`, and I still need to check that mapping. I considered cancelling the older request on tab switch. That would throw away data that is worth caching and needs more plumbing. I also keep `list` as the same instance, because the adapter holds a reference to it.

Edge cases. If the response is for a hidden tab, `list` is left alone. The notifyDataSetChanged call and the footer update to p2refresh_footer_hint_over still run. That is harmless for the adapter, but it may change the footer text of the current tab's list, which is worth watching. If the hidden tab's cache was empty when the user tapped away, I assume the tap code shows an empty list or starts its own fetch, and I need to check that. The else branches for non-1 codes are unchanged here.

A test should start a fetch on one tab, switch `tapIndex` to another, and then deliver the first response. It should check that `list` still holds the current tab's rows and that the first tab's cache now holds the response. A second case should deliver a response while its tab is selected and confirm `list` is replaced with exactly that cache.